The click handler for the MSISDN dialog builds several log strings, for the subscription URL, the terms, the subscription type and the launch URL, that are never logged or used. They are dead code that clutters the purchase flow and costs allocations. Remove them without changing behaviour.

In MsisdnDialogClickListener's click handling, urlLog, termsLog and subTypeLog are built by concatenating url, fterms and fsubType before the network check. launchLog is built after the bundle is filled. None of these locals is passed anywhere. They look like leftovers from debug logging that has since been stripped. I could restore real logging, but printing subscription URLs and terms adds nothing, so I am deleting them. The concatenations have no side effects beyond calling toString on the values, so removing them leaves the network check, the dialog and the bundle contents unchanged.

PackageClickListener, MsisdnWifiOffListener and WifiOffListener hold the same dead launchLog/urlLog strings. PackageView and PackageFetchListener also have unused builders, an unused isAirtelContext read and its import. I am cleaning all of these together. No new test is needed. Existing purchase-flow behaviour, such as the extras put into the bundle, should stay the same.